Across the app, screens decide which units to show by comparing the unit settings against bare 0 and 1. The friend data screen does this for length (km or mi) and temperature (Celsius or Fahrenheit). The meaning of these numbers lives only in comments, so readers have to guess. Every unit check should read as what it means while behaving exactly as it does now.

In FriendDataActivity, the unit setup requires the unit config LiveData to hold a value and throws otherwise. It then sets isLengthUnitMetric when getLengthUnit() equals 0, and this picks R.string.unit_km over unit_mi. It sets isTempUnitCelsius when getTemperatureUnit() equals 0. UsualUnitActivity writes these same 0 and 1 values, and HomePageFragment and the sport screens read them. So the encoding is an unspoken contract spread across many files. I'll compare against named values in DataConstant, which is already in the data.sp package next to GlobalDataCache and UserDataCache. Those names are LENGTH_UNIT_METRIC and TEMPERATURE_UNIT_CENTIGRADE, with matching imperial, Fahrenheit and weight names for the settings screen.

I'm keeping the boolean fields and the equality checks rather than moving to an enum or helper methods on UnitConfig. That keeps the scope to readability and leaves behaviour unchanged. Any value other than metric still counts as imperial, and a missing config still throws. The named values must equal 0 and 1 exactly, or stored settings would flip, so I'll check their definitions. A test should confirm that length 0 shows km, length 1 shows mi, and temperature 0 selects Celsius. Other places that still compare against literal 0 need a look.